The fluid drawer mounted-storage test declares its own copies of the shared level, drawer block state and block position fixtures, duplicating what the item drawer mounted-storage test already sets up. Two sets of identical fixtures can drift apart and add clutter. The fluid test should reuse the existing shared fixtures so both tests run against the same world objects.

Right now FluidDrawerMountedStorageTest builds its own static LEVEL (a new Level), STATE (a BlockState wrapping a Drawer built from an empty list) and POS (a BlockPos at 1, 2, 3). Those look the same as the fixtures in DrawerMountedStorageTest, which exposes LEVEL, POS and STATE as package-visible statics. Keeping two copies is pure duplication, and if one side changes, such as a different position or drawer setup, the two suites quietly test against different worlds. I'll drop the local declarations and static-import the three fields from DrawerMountedStorageTest. Once that's done, the imports for Drawer, List, BlockPos, Level and BlockState are no longer used in this file and go too. I'm not pulling the fixtures into a new shared helper class. That would mean touching the other test as well, while static imports get rid of the duplication with just this one file.

One thing to check is that the fields in DrawerMountedStorageTest are not private and have the same types. Another is that sharing one Level instance between the two test classes doesn't let state leak from one to the other. That is probably harmless if Level is a simple stub, but it needs a look. The fluid tests themselves stay the same, so their existing assertions should still pass with the shared fixtures and no new test is needed.